When a stationery list load is cancelled, because a newer load starts or the view goes away, the stationery screen wrongly shows the failure state. It clears the list, shows the empty message and may post an empty list event. That can wipe out results the newer load is about to show. Cancellation should leave the list alone.

Two loaders in StationeryFragment run inside a coroutine `launch`. Each has a catch-all `catch (error: Throwable)`. That block hides the progress, calls `stationeryAdapter.swapData(ArrayList())` and, in the second loader, makes `tvEmpty` visible. The first loader also posts `StationeryListChangedEvent` with an empty list. Coroutine cancellation is delivered as a `CancellationException`, which is a Throwable, so it lands in the same failure path. The comment I'm adding says the load can be cancelled by a newer load or along with the view. In the newer-load case the cancelled one empties the adapter, and if it runs after the new results arrive it overwrites them.

The fix is to check for `CancellationException` at the top of each catch and `return@launch` without touching the UI. That also leaves the progress alone, which the newer load owns. I'm keeping the catch-all rather than narrowing it to IOException, so real errors still show the empty state. A test should cancel a running load after a newer load has filled the list, then check the adapter still holds the new data and `tvEmpty` stays hidden.